The casts tab code refers to the page tracker, to screen-event reporting and to the action bar root by names the app doesn't provide, so it doesn't build. It should compile and use the existing tracker, event logging and title bar view, with no change in behaviour.

This file already bridges names that other screens expect to the app's real ones. For example, PlaybackController is an alias for MediaCastFragment, and isSupportedDevice forwards to isAmazon. The casts tab calls PageTracker.get(), IntentUtil.report(context, name) and a rootLayout property on TitleBarBinding. The real members are getInstance(), logEvent and root. I could rename every call site in the casts tab instead. Adding three thin forwarders here keeps that screen's code untouched and follows the pattern this file already uses.

There are a few edge cases. An extension on PageTracker.Companion only resolves if PageTracker is a Kotlin class with a companion object, and report only works as written if IntentUtil is a Kotlin object. I still need to check both. The nullable context passes straight through, so logEvent probably has to accept null. A test should confirm that get() returns the same instance as getInstance(), that report hands the name unchanged to logEvent, and that rootLayout is the binding's root view.